The ad mediation parser works, but its local variable names make it hard to read and review. The tracking-events parser holds its setting in a misspelled `verificaionEvents` and calls each tracking entry a "mediation object". The mediation parser uses `cr`, `urlList`, `defaultUrls` and `mediationObject1` for campaigns and their entries. The VAST tracking-headers parser reuses `mediationObject` and `mediationObject1` for hosts. The names should describe what each value actually holds, so the next person editing these methods is not misled. Parsing results, thrown exceptions and stored settings must stay exactly as they are today.

Three methods in AdMediationParser share one set of misleading local names. `parseTrackingEvents` reads the setting for a level into `verificaionEvents` and turns it into `verificationEventArray`. It then calls each element `mediationObject`, even though every element is a tracking definition with name, url, type, timeIntervalSec, an optional headers object and an event array. `parseAdMediation` builds `ConfigRecord`s into `urlList` and walks a `defaultUrls` array of `mediationObject1` entries. That list then becomes `AdSettings.campaigns`. The VAST tracking-headers code parses `vastTrackingHeaders` into another `mediationObject`, and each per-host entry is again `mediationObject1`.

The same names recur from one parsing block to the next and do not fit their content. A reader sees "mediation" inside the tracking parser and "verification" in a method about tracking, and has to trace each value back to its setting key to learn what it is. I want the names to match the domain. In the tracking parser that means `trackingEvents`, `trackingArray` and `trackingObject`. In the mediation parser it means `adMediationJson`, `mediationEntries`, `mediationEntry`, and `campaign`/`campaigns` for the records and the list given to `AdSettings.campaigns`. In the VAST code it means `vastTrackingJson` and `hostEntry`.

I am keeping this to renames plus a few behaviour-neutral tidy-ups, and not reshaping the methods. The code hints at bigger clean-ups: the three methods could share an entry helper, and the `new StringBuilder(...).append(...)` lines build strings that are never used. Doing those here would mix structural change into a naming change, and review would get harder. I leave the StringBuilder lines as they are, only pointing them at the renamed variables.

The tidy-ups are small. I drop the `String name = ""` and `String url = ""` placeholders that are assigned again at once, and declare each with its `getString` result directly. I do the same for the `headers = null` placeholder in the mediation loop. In the defaults loop, `keys` is an `Iterator<String>`, so calling `.toString()` on `keys.next()` does nothing and can go.

On edge cases, every throw has to stay where it is. `getString("name")`, `getString("url")`, `getString("type")` and `getString("timeIntervalSec")` still throw when a field is missing, and so do `getJSONArray(adType)` and `getJSONObject("headers")`. The comment above the mediation loop says the same and stays true. The `headers != null` check and the `has("headers")` guard in the tracking parser both stay. The one ordering that matters is that `AdSettings.campaigns` is assigned only after the loop finishes, so a failure part-way through leaves the previous campaigns in place. I keep that assignment after the loop. In the VAST code, headers is still read with `getString` and parsed again, as its comment says.

All the names are method locals, so nothing outside this file should need to change. I will still search the project to confirm that nothing depends on them, for example through reflection or string references. A test should check that parsing gives identical results before and after. For a tracking setting, that means the same AdZone fields, including headers when present. For adMediation with an adType, it means the same campaign keys, values and params. For vastTrackingHeaders, it means the same host-keyed ConfigGroups. It should also confirm that an entry missing `headers` still throws and leaves the earlier `AdSettings.campaigns` unchanged.